The weather detail screen and the home-screen weather tile format temperatures differently from the long-press weather menu. When a forecast has no temperature, the menu shows "N/A", but the detail screen and the tile show "null℃" in Celsius and fail in Fahrenheit. Every place should show temperatures the same way and handle a missing value the way the menu already does.

There are two formatters for the same thing. TaskScheduler.formatTemperature turns a Celsius integer string into the chosen unit, reading temperature_unit with 1 (Celsius) as the default. It has no null check, so a missing value becomes "null℃", or Integer.parseInt(null) throws under Fahrenheit. Touch3DLayer has a private formatTemperature that does the same conversion (value * 1.8 + 32, cut off by the int cast) but returns "N/A" for null first. WeatherDetailActivity calls the TaskScheduler copy for today's temperature and for each forecast row's low–high range. WeatherItem uses it for the tile.

I would rather keep one formatter than patch the null check into the second copy and leave two versions to drift apart again. The menu's version is the more careful one, so I make it public static and have it take a Context. Its own callers then pass getContext(). I switch this activity and WeatherItem over to it and delete the TaskScheduler copy. The rest of the project still needs a check for other callers of the deleted method. A test should confirm that null gives "N/A" in both units, that "25" gives "77℉" when the unit is 0, and that with no stored unit it gives "25℃".